The picture book player screen has fallen out of step with the rest of the app. It still queues its book-detail request through a separate request helper, reads the category list and the current category from old static fields, and formats play times with a differently named formatter than the other players. It also wires up a phone-state listener and a share listener that no longer match the rest of the code. The screen should use the app's shared request queue, shared app state and common time formatter, so that it builds and behaves like the other player screens.

The activity loads a book's pages by building a params request with `PictureBookDetailListener` and `PictureBookErrorListener` and passing it to `RequestManager.add`. In `onCreate` it reads `AppContext.pictureBookCategories` into `categories` and puts `AppContext.currentCategory.getName()` in the title when a category is set. It writes the total, current and scrubbed times with `AppUtils.formatDuration(..., 11)`. Its phone listener is a `PlayTapPhoneStateListener`, and the share button hands a `PlayTapShareListener` to `ShareDialog`. The sibling screens are moving to the same set of names. `PictureBookDetailActivity` now queues through `AppContext.requestQueue`. `PlayTapActivity` and `PlayTapProgressRunnable` call `AppUtils.format` where they used to call `formatTime`. This activity still uses the older names, so it no longer fits the app, and it probably no longer builds.

I'm changing only the names this activity uses and leaving its logic alone. The request goes to `AppContext.requestQueue.add` with the same listeners, and the `RequestManager` import comes out. `PictureBookDetailActivity` does the same thing, and one shared queue avoids a second route for network calls. The category list comes from `AppContext.app.pictureBooks`, and the title uses `AppContext.app.category`. The three formatter calls become `AppUtils.format` with the same second argument of 11, so this screen formats times the same way as `PlayTapActivity`. I could have added a `formatDuration` alias to `AppUtils` instead, but that would leave two names for one job. The phone listener becomes `PlayTapPhoneStateListener2`, and the share dialog gets a `PictureBookShareListener`. I still need to check that both classes exist and accept this activity in their constructors.

The null check on the current category stays, so the title is left untouched when no category is set. The zero-progress branch in `onProgressChanged` still shows a formatted 0.0. Other progress values still scale progress/100 by the player's duration, so 25 on a 200000 ms track shows 50000 ms. The group and child indices still default to 0, 0 when no book matches `bookId`. `AppContext.app.pictureBooks` must have the same element type as `categories`, a list of `PictureBookWithCategory`, because `PlayTapBookAdapter` builds its groups and rows from that type.

The other screens get the same kind of rename at the same time. The detail activity changes its queue call, the tap player and its progress runnable switch to `AppUtils.format`, and `PlayTapActivity` now calls `FileUtils.exists` instead of `fileExists`. Anything else still calling `RequestManager`, `formatDuration`, `formatTime` or the old `AppContext` fields should be searched for and updated too, or the build will break elsewhere.

A test should open the screen with a known `pictureBookId` and check three things: the detail request reaches the shared queue, the title shows the current category's name, and no title is set when the category is null. It should also check that the total and current time labels match what `PlayTapActivity` shows for the same duration, including the zero-progress case. Finally, it should check that tapping share opens the dialog with the new listener.